DispatchNode's anchor and bounds branches still build and cast to the old rectangle type, RectArea, through the old RectFactory entry point. Other code has moved to the shared Rect2 type, which the plain renderer's outline and fill paths now use. These branches should produce the same rectangle type so the values they store fit everything else.

Two branches of DispatchNode deal in rectangles. Case 4 casts its target to RectArea and places an anchor 12 dp left of and 36 dp above the area's top-left corner. The other branch maps the node's origin into window space with localToWindow(0L), adds its size, builds a RectArea through RectFactory.fromOffsetAndSize, and writes the result into tracker.bounds. RectFactory now exposes rectAt, which returns Rect2 from a packed offset and size: x or width in the high 32 bits, y or height in the low, as float bits. That is the same packing coords and SizeConversion.toSize already give. Shape's default outline and OutlineDrawing read Rect2 as well.

So I retype both local variables to Rect2, change the cast in case 4, and call rectAt in place of fromOffsetAndSize. The anchor arithmetic stays as it is. Whatever reads tracker.bounds or sets the case-4 target probably needs checking, because it must now supply and expect Rect2, or the cast fails at runtime. A test should check that the stored bounds equal the window origin plus the node's size.